The face sync has two failures. When the backend sends a face picture without a Content-Length (for example chunked), the picture fails to download and never gets registered. When the face list request itself fails, for instance with a 404 for an unknown card, the sync goes on anyway and can throw away or overwrite the local face library. Pictures sent without a length should register normally. A failed list should leave the existing library and cached state untouched.

The picture download sizes its buffer from conn.getContentLength() and asks each read for contentLength minus len bytes. A chunked reply reports -1, so allocating the buffer throws a NegativeArraySizeException and the picture is lost. I plan a buffer of at least 8192 bytes that grows when it fills, with every read asking for the room left in the buffer. That way every read requests at least one byte. I prefer this to trusting the header with a special case for -1, because growing by buffer length covers both paths. The list download in downloadFacePic catches every exception and only prints it, so the sync goes on to apply, save and upload a list it never got. Rethrowing it as an IllegalStateException stops the sync before any of that happens. I still need to check that the caller handles the exception and doesn't crash its thread.

The tests should pin down both behaviours. The first serves a picture through the test server's chunked list and checks that user f4 registers as "Zhou Si". The second uses card 1999, whose face list the backend answers with 404. It registers x9 beforehand, then checks that x9 keeps its name and that CurrentFaces.json is never written.